The servicePath-taking lauJwtSigner overloads ignore servicePath entirely, so the signature does not cover which service is being called. The signature should cover the absolute service path. Building that path should also work for non-https base paths and for base paths with a port but no trailing path.

Right now lauJwtSigner(servicePath, body) drops servicePath and just delegates to lauJwtSigner(0, body). The Javadoc even says the path is ignored. The API client has a lauJwtSign overload that takes a slot, a service path and a body, so I'll call that directly with slot 0 and buildAbsServicePath(servicePath). I won't route through the int overload, because that overload only passes slot and body. The comment needs updating to say the absolute path is signed for. The same pattern repeats across the other Api classes, so each one gets the same fix.

buildAbsServicePath only strips the scheme when the basePath contains "https://", and it assumes that literal prefix sits at index 0. An "http://" base keeps its scheme, and the colon step then mistakes "http:" for a port. I'll strip everything up to and including the first "://" instead.

The port removal looks for the next "/" after the colon. With a base like host:8443 there is none, so end is -1 and substring throws. With a trailing "/" appended after scheme stripping, that only bites when there was no scheme. Clamping end to the string length fixes it.

Tests should check that http, https and scheme-less bases, with and without ports, yield "host/…/svc". The signed token should then carry that path.